Document modules in the module list never show the online launch button, even when they are images, videos or audio. The module path arrives encrypted, so the file type cannot be recognised from it. Playable documents should offer online launch as other media modules do.

In the adapter's binding, a module of type "Document" decides whether to show btnOnlineLaunch by guessing a MIME type from modules.getPath() with URLConnection.guessContentTypeFromName. It then checks that type against MediaFile's image, video and audio categories, and hides the button otherwise. The path held on the module is the encrypted server value, not a readable file name. Its extension is therefore meaningless, the guess probably returns null, and every document falls to the hidden branch.

The fix is to decrypt the path with DataSecurity.DecryptServerResponce before guessing the type, and to update the comment to say the decrypted path is used. I keep the decryption local to this check rather than changing what getPath returns, because other callers probably expect the stored form; that still needs a look. If decryption fails or the name has no known extension, the type stays null and the button stays hidden, as before. A test should bind a Document module whose encrypted path decrypts to an image, video or audio name and assert the button is visible. It should also assert the button is hidden for something like a PDF.